Imports for shared helpers such as the upload listener, cache folders, chat session and file downloader point at scattered short packages. Different files pull the same class from different places. These helpers should be imported from one consistent set of app packages, so files agree and resolve cleanly.

This view model imports UploadListener from callback, CacheFolders and ChatSession from files, and FileDownloader from loader. Other files reach the same names through cache, storage, core, oe, of, app.storage, app.transfer and so on. So one helper has several homes and imports disagree across the project. I am settling on one location each: app.upload for UploadListener, app.cache for CacheFolders, app.session for ChatSession, and app.download for FileDownloader. FileDownloader under app.download is a multipart upload object with init and two upload overloads, one taking a path and listener and one taking FileUploadData. That name is odd, but callers already use it, so I keep it and only change the package.

In this file only the import lines change. Nothing in its body is renamed. VideoCopier from mediacopy and the rest stay as they are. I still need to check that every call here, for example on the upload listener and the downloader, matches the signatures in the new packages. A build of the module is the main check. A unit test could also confirm that an upload from this view model still reaches its UploadListener.